The screenshot sync tests are flaky. Some give the app a fixed, short stretch of looper time before they check that a file arrived or that the feature turned itself off, and on a slow run that is not enough. The tests should pass reliably without becoming much slower.

`runFor(ms)` pumps the main looper in fixed steps, so every check comes after a hard-coded wait. In the rules test, the upload after the size update gets only `runFor(2000)`, and the lost-permission case gets `runFor(800)` before it asserts that `prefs.screenshotSync` is false. When the work takes longer than that, the assertion fails even though the behaviour is correct. I'll add a helper next to `runFor`, `runUntil(condition)`, that keeps running the looper in 100 ms steps until the condition holds or 15 s pass. Afterwards the real assertion still runs, so a timeout still fails the test with a clear message.

Polling only works when the test is waiting for something to happen. In `ScreenshotSyncTest`, the pause before `notifyChange` and the later `runFor(4000)` show that nothing new arrives, so there is nothing to wait for. For the pause I simply raise the wait from 1000 to 3000 ms, which probably gives the first upload more time to settle before the change notification. The rules test's `runFor(800)` followed by "zero files" stays as it is, for the same reason.